In the player search results, a row that once showed an error entry keeps its error text colour when the list reuses it for an ordinary player. Normal players should always appear in the row layout's own text colours, including any state-dependent colours, however the rows were recycled.

Today getView in PlayerListAdapter2 tries to undo the error styling on every bind. It sets the icon back to ic_menu_add and calls setTextColor with playerInfo.getTextColors().getDefaultColor(). That reads the colour the TextView carries right now. On a recycled error row, that is the error colour, so the "reset" just reapplies it. Passing a single int also flattens any ColorStateList from the layout into one colour, which loses pressed or selected states.

The fix is to capture the layout's original ColorStateList once, right after inflating search_row, before anything can restyle it. I'll keep it in the row's tag and restore it with setTextColor on each bind. I chose the tag over a shared field because the adapter may not have inflated any row yet, and because each row keeps its own value. I still need to check that nothing else in the project uses the row's tag.

The same pattern probably exists in the other adapters with this reset, so they need the same treatment. A test should bind an error entry as the sole item, then rebind the same view as a normal player. It should check that the text colours match a freshly inflated row.